In PersonController, a follow response can arrive before refresh has loaded mUserInfo. When it succeeds, the handler dereferences the null mUserInfo and crashes. The block-list (lock) handler has the same problem. It also checks whether the user is already in the list by comparing against mUserInfo, while removal compares against mSkyId. These handlers should tolerate an unloaded profile without crashing. Both paths should identify the user the same way.

In the follow/cancel callback, a 200 response currently calls mUserInfo.setFollow and pushes mUserInfo into the nearby-user cache. In some branches it also sends a greeting message built from it. None of this checks for null, but mUserInfo stays null until refresh fills it, so a fast response throws. The simplest fix is to wrap all of those mUserInfo-dependent updates in a single null check that closes after the send-message branch. I still call mListener.onFollowOrCancel outside that guard, so the UI still learns the result. Skipping the cache update when there is no profile yet is acceptable because there is nothing to store.

The lock handler loops over blackList and compares x.getSkyId() against mUserInfo.getSkyId(). The removal path uses mSkyId, so two identities are in play, and the add path crashes when mUserInfo is null. I switch the duplicate check to mSkyId, which works before the profile loads and matches removal. Building a new LockInfo still needs the head URL and nickname from mUserInfo, so I only add the entry when bAdd holds and mUserInfo is non-null. Tests should deliver a successful follow response and a lock response with mUserInfo null and assert there is no exception and the listener still fires. Another test should confirm that a user already in blackList, matched by mSkyId, is not added twice.